The reading-video screen tests only cover the locked case: a user without membership who has not listened sees the buy view. Nothing checks that a user who is allowed to watch, because they have a year membership, a valid card and the episode marked as listened, actually gets the video player at the top of the screen with its seek bar. If that screen stopped showing the player, no test would notice. I want a test that opens the reading video for an entitled user and confirms the player view appears.

Right now `readVideo(yearMember, cardValid)` serves the book-club detail and episode-play responses, formatted with the membership flags. It also serves a fixed episode list in which `listened` is always "0". It then routes to "/app/read_video_activity" with kid v1 and serial s3. The existing test calls it with "0","0" and asserts the buy view is visible. To reach the watchable state I also need to control the episode's `listened` field, because the test has no other way to set it.

I'll overload `readVideo`. The two-argument form delegates with "0", so the existing test keeps exactly the same response. A new three-argument form splices `listened` into the list_episode JSON. This is simpler than duplicating the serve calls or rewriting every caller. Then a new test calls `readVideo("1", "1", "1")` and waits until a `KKPLayerView` turns up in the activity's view tree. It uses the existing `await` and `find(video, View.NO_ID, KKPLayerView.class)` helpers, matching by class rather than by id. That needs an import of `com.norlavio.edu.player.KKPLayerView`.

I'm using `await` rather than an immediate assertion because the player head is probably added only after the episode list loads. The mp3 URL points at a local port where nothing is expected to answer, so playback itself will fail. The test should pin down only that the player view is present, not that media plays. Whether all three flags are required to unlock the head is inferred from the screen's gating. Setting all of them to "1" gives the clearly entitled case and avoids depending on which single flag matters.